The fragment action dispatcher no longer lines up with the fragments and adapter it drives. It still builds credential adapters with an old argument list and callback name, and calls adapter factories in an old form. In the card-activation action it also reads the card-number field, the activation call and the fragment's arguments by names those screens no longer offer. The dispatcher should work again with the current fragments, CredentialsAdapter and view model. Every action type should keep its present behaviour, so the son-details, sons, turns, vehicles and card-activation screens get the same adapters and validation as before.

Right now the dispatcher switches on `type` and casts `target` to a fragment. For type 0 it builds a `CredentialsAdapter` from four positional arguments: a context, a boolean, `fragment::onCredentialClick` and a trailing `2`. Types 1, 3 and 4 call `createAdapter` as a static helper that takes the fragment. The card-activation branch reads `binding.cardNumberEditText` and passes `licencePlate = fragment.getArgs().domain`. The fragments and the adapter have moved on. Other callers now pass `requireContext()` and a callback named `action`. `SonDetailsFragment` exposes `handleClick` as internal and no longer has `onCredentialClick`. So the dispatcher points at things that are gone.

I'll follow the convention the other callers already use and pass the callback as the named argument `action`. I keep the boolean each branch had: true for son details, false for vehicles. I drop the trailing `2`, because no current caller passes a fourth argument. For sons and turns, `createAdapter` is probably now an extension or member on the fragment, so I call it as `(target as SonsFragment).createAdapter()`, and the same for turns. That still needs a look in those files. For vehicles I build the adapter inline from `requireContext()` and `it::handleClick`. That only works if `MyVehiclesFragment.handleClick` is visible here, so I'll check it and relax its visibility the way the son-details one was relaxed.

In the activation branch the edit text is now `etEnterNumberCard`, while the error still goes on `cardNumberInputLayout`. The arguments come from `fragment.navArgs` rather than `getArgs()`. The view model parameter is `domain` rather than `licencePlate`, and I need to confirm that name against `activateVehicleCard`. The control flow stays the same. An empty text sets the error and requests focus after 1000 ms. A non-empty text shows loading and sends the request. A null text records the "cardNumber input is null" message.

Tests should pin down three things. Type 0 and type 4 return adapters wired to the fragment's `handleClick`, with the right boolean. In type 6, an empty field sets the error and never calls the view model. A non-empty field calls `activateVehicleCard` with the entered text and the nav-args domain.